When Android destroys and re-creates the album chooser (for example after a rotation or after the process is killed in the background), it breaks. The framework needs a no-argument constructor to rebuild the fragment. The re-created fragment also loses its link to the upload screen that should receive folder and image picks. It also forgets which media type it was scanning. After re-creation the chooser should still open, still scan the same kind of media, and still pass choices to the enclosing upload fragment.

Right now AlbumFragment gets its AlbumChooserListener only through a constructor that takes a fragment and casts it. The fragment manager re-instantiates fragments reflectively with a no-argument constructor. So restoration either fails outright or produces an instance with a null albumChooserListener and a default `type`. onViewCreated then starts a ScannerTask with whatever `type` holds, so a restored fragment probably scans the wrong media kind. Picks would go nowhere.

I'll add an explicit public no-arg constructor. In onCreateView, if the listener is still null, I'll fall back to getParentFragment() when that parent implements AlbumChooserListener. This relies on the upload fragment hosting this one as a child fragment. That seems the intended setup, but I should confirm the hosting code uses the child fragment manager. The check only runs when the listener is null, so the constructor path is unchanged. Moving the listener into arguments isn't an option, since a listener isn't parcelable. The parent lookup is the natural replacement. For `type`, I'll write it to outState in onSaveInstanceState and read it back in onViewCreated before creating the ScannerTask. I'll guard with containsKey so a fresh start keeps the constructor-set value.

Edge cases: a parent that doesn't implement the interface still leaves the listener null. The null check keeps that from crashing here, but callbacks would need guarding. The existing constructor can stay as it is. A test should rotate or re-create the fragment inside an upload fragment. It should then check that a picked folder or image reaches the parent and that the scan uses the saved type.